Keyword search in a venue only matches the config's search categories by their raw codes, not by their display names. So typing "Restrooms", or "洗手間" in Chinese, finds nothing. Users should find categories by their localized names. Tests on other screens need a shared way to type into the search field.

The test interface DropInSheet already has `click(text)`, which finds the innermost shown node with an OnClick action that shows the text and invokes it. It has no way to type. DropInSearchScreensTest keeps its own private `type` that invokes SetText on the first text field and then idles. The new BramerelMapViewTest scenario needs the same thing, so I'm moving that helper into DropInSheet as a default method. That brings the AnnotatedString import with it. It targets the first node with SetText, as before, which fits screens with a single search field.

The private copy in DropInSearchScreensTest has to go, along with its now-unused imports. Otherwise it would clash with the interface member. The new tests should pin down a few things. Searching by an English name finds the category. After changeLanguage, a Chinese name finds the category too. A configured code that is missing from the category tree is still found by its code.